When a TextArtView restores itself from a saved entity, some local names mislead the reader. The entity's own width and height are held in variables called parentWidth and parentHeight, and the font name from getFontName() is held in fontPath. These names should say what the values really are, and the behaviour must not change.

In the restore path, I read the entity's position and size. I scale them with scaler.widthPercent and scaler.heightPercent, pad them, and pass them to applyLayout. The size values come from entity.getWidth() and entity.getHeight(), so they are the view's own dimensions, not its parent's. Calling them parentWidth and parentHeight invites someone to treat them as container bounds. Likewise, the value from entity.getFontName() is stored in fontPath even though it is a name, and it goes straight to setFontFromAssets. I'm renaming these to width, height and fontName so they match their sources.

This is a pure rename of locals, so the arithmetic, the null and empty check on the font name, and the silent catch around setFontFromAssets all stay as they are. I want to confirm that no other local in that scope is already named width or height, because that would cause shadowing or a clash. I also need to check that nothing else depends on these names, since they are only locals. No new test is needed. Existing restore behaviour, meaning layout position, size and font application, should still pass unchanged.